Several names in the VideoPlayer Cordova plugin are misleading or misspelled, which makes the storage and image-handling code hard to follow. The landscape-lock helper is spelled with a lowercase "l". The SD-card check's parameter has a typo. The flag in getStoragePath reads as "found a KitKat path" when it really means that resolving or creating the storage folders failed. A loop variable and the image-saving directory variable also have unhelpful or inaccurate names. Please rename these so each name says what it holds. Behaviour must not change, and the JavaScript action names must stay exactly as they are.

This is a readability pass on the plugin class. None of the renames are meant to change behaviour. The names I'm fixing are a mix of typos and names that say the opposite of what the code does. The one that worries me most is the boolean in getStoragePath called foundKitKatPath. It starts false. It becomes true when frmPath comes back null, and it is also set from the result of newFolder.mkdir() == false for each of DIR_SP, DIR_IMG, DIR_VID and DIR_FIL. The code only builds the returned path while the flag is still false. So in practice "true" means something went wrong, and anyone reading "found path == false" as the success branch gets it backwards. I'm renaming it to pathFailed, so the guards read naturally as "if the path has not failed".

I considered flipping the meaning of the flag, so it holds success and the conditions invert. That would touch every comparison and the mkdir assignments, which brings a real risk of getting one negation wrong in a chain of five checks. A plain rename keeps every condition and assignment identical. It also keeps the early-exit behaviour exact: once a mkdir fails, the later folders are not attempted, and a folder that already exists leaves the flag untouched.

The other renames are simple. The private method lockTolandscape becomes lockToLandscape. Its single call site in the execute dispatch must change with it, and it still throws IOException. The JavaScript action string "lockToLandscape" already uses the correct casing and stays the same, so the plugin's public contract is unaffected. In isStorageSDCard, the parameter firToCheck is clearly meant to be dirToCheck. It is used twice, once for the "sdcard" substring test and once to build strFilePath for matching against ListAllStorageOnAndroid entries, and both uses need updating.

In the image listing loop, iterable_element gives no hint of its content. It is the file name that gets joined with "file://" and folderName, so I'm calling it imgName. In the image-saving routine, sdIconStorageDir points at the public Pictures directory plus the app name. It has nothing to do with icons, and it is not necessarily on an SD card, so imageStorageDir describes it better. It appears in mkdirs, in the File constructor, in the canonical-path prefix check, and in building s. Every one of those uses has to switch, or the code won't compile.

Edge cases are limited to making sure no reference is missed. Java will refuse to compile on a stale identifier, so the compiler catches most slips. The risk worth watching is shadowing: a renamed local must not collide with an existing field or variable of the same new name in that scope. I should grep the class for pathFailed, dirToCheck, imgName and imageStorageDir before settling. I should also check that nothing outside this file calls lockTolandscape through reflection or a string, though that is unlikely for a private method.

For testing, the important thing is that behaviour is unchanged. I'd want to confirm three things. The "lockToLandscape" action still locks orientation. getStoragePath returns the same path when the folders exist or can be created, and still takes the failure branch when frmPath is null or a mkdir fails. Saving an image still writes to the Pictures/app-name folder and still returns an empty string when the canonical-path check rejects the file name.